The deep link parser does not build. It calls string helpers and a route argument type whose names are unclear and that nothing else in the module uses. It also reads note reference fields as `a` and `e`, which no longer match `NoteRef` or the types `DeepLinkTarget` expects. As a result, nostr links and notification routes cannot be exercised or tested.

The parser should compile against the standard library and the project's real model types, and behave exactly as documented. That way, `parse` and `resolveRoute` can be covered by unit tests.

Today `parse` trims its input, strips a leading `nostr:` and cuts at the first `?`. It then dispatches on the prefix: note1/nevent1 to `parseNote`, npub1/nprofile1 to `parseProfile`, and naddr1 to the lowercase naddr pattern check. `resolveRoute` turns a notification kind, pubkeys and optional JSON into a `DeepLinkTarget`. All of that logic is fine as written. The trouble is what it calls. `StringUtils3` and `StringAffixes` have unclear names, and `RouteArgument` is passed where `DeepLinkTarget` holds `RelayFocusRequest` fields. The code also reads `noteRef.a` and `noteRef.e`, while `NoteRef` is built from kind, created_at, id, pubkey, content and tags, so those fields are probably `id` and `tags` now. The file also uses `Function1` for the converter and what looks like a `Regex` for `naddrPattern` without importing either.

The helper calls are Kotlin-stdlib shaped: removePrefix, substringBefore with a missing-delimiter default, startsWith with an ignoreCase flag, and isBlank. So I want the real `kotlin.text.StringsKt` functions rather than a rewrite on `java.lang.String`. Parity is the point here. Kotlin's trim strips by `Char.isWhitespace`, which is not what `String.trim` does. `isBlank` has the same kind of difference. Switching to Java methods would quietly change which inputs parse. One wrinkle is that the String-typed `trim` is inline and cannot be called from Java. I have to cast the input to `CharSequence`, call that overload and `toString()` the result.

The type fixes follow from the same goal. Every place that built a `RouteArgument` becomes a `RelayFocusRequest` with the same two arguments. That covers the reaction/repost/zap dashboard fallback, the follow route's behind-focus, and the followers dashboard. The reaction branch uses `replyRef.id` for the note route. The fallback passes `noteRef.id` and `noteRef.tags` to `NoteReferences.resolveTarget`. The catch-all note route uses `noteRef.id`, or `pubkeyA` when the reference did not parse. The route strings and the flag integers (436, 444, 504, 316, 508) stay as they are.

Edge cases need care. The note and profile prefix checks are case-sensitive. The naddr check passes true, so it matches the prefix in any case, and the address is lowercased before the all-lowercase pattern runs. That means an uppercased naddr should still route. When there is no `?`, substringBefore must return the whole string. An account that is null or blank, including a single space, must become null. A raw hex pubkey after `nostr:` should not route through `parse`, because only the prefixed forms reach the decoders. A corrupted npub checksum should give null.

Other pieces have to line up. `DeepLinkTarget` equality and hashCode need to compare these fields by value, or test assertions on whole targets will not mean anything. The same goes for `RelayFocusRequest`. The default giftwrap converter has to exist and return null, so a giftwrap falls back to the inbox. I still need to check the remaining callers of `NoteRef`'s old field names elsewhere.

A test should pin down a few things. An npub with a scheme, surrounding spaces and a relay query maps to `profile/<hex>`. A note maps to `note/<hex>`, and an uppercased article naddr maps to `naddr/<lowercase>`. A https URL, a bare hex pubkey, a bad checksum and a kind-1 naddr all give null. For `resolveRoute`: follow yields the profile route, the account, the "dashboard" over-tab and a followers focus. A reaction JSON yields the note route, a null account for " " and the parsed `NoteRef` as seed. A zap with broken JSON and no event yields the dashboard target focused on the zap. A giftwrap yields `dm_inbox`. An unknown kind, or a dm with a non-hex pubkey, yields null.